When the codec decodes a message whose last byte is a lone '%' escape character, it reads past the end of the data instead of reporting a problem. Truncated input like this should be rejected as a malformed message with a clear error, so callers can handle it like other format errors.

Right now `unescape` walks the byte array, and when it hits '%' it advances `i` and XORs the next byte with 0x40 without checking whether a next byte exists. If '%' is the final byte, `data[i]` indexes one past the end, and the caller gets a raw `ArrayIndexOutOfBoundsException` instead of a format error. The cleanest fix is to check the bounds at the moment of advancing. If the pre-incremented index equals `data.length`, I throw `PpstException` with `ErrorCode.MESSAGE_FORMAT` and the message "Incomplete escape". I prefer this to quietly dropping the trailing '%', because a dangling escape means the message is corrupt.

This makes `unescape` declare `throws PpstException`. Every caller then has to either propagate that exception or handle it, and I still need to check those call sites. A test should feed data ending in a single '%' and expect the format error. It should also confirm that "%j" still decodes to '*' and that an empty array still returns empty output.